Text sizes in the stock-detail screens go through several differently named density helpers: dimen, sizeDp, viewDp and scaledDimension. Some take a receiver and some take an argument. The inconsistency makes font sizing hard to follow and to keep uniform. We want one helper used everywhere.

Right now this attribute class sets its font size with ctx.dimen(12f), imported from com.tencent.qqstock.kuikly.base.screen. Sibling files do the same job in other ways. The US brief views call sizeDp(holder, 14f) as a free function. The tips-setting page calls page.viewDp(13f). The financial component calls scaledDimension(view, 16f). These are probably different names for the same density scaling. Mixing receiver-style and argument-style calls is confusing, and it is easy to reach for the wrong one. I'm settling on a single receiver-style function, scaleForDensity, in the same screen package. Each call site then reads as owner.scaleForDensity(value).

The change to this file is the import plus the single fontSize call. The 12f value, marginLeft(1f) and the branch that sets text and color stay as they are. Every other user of the old helpers has to move too, and any comments that still mention sizeDp need updating. Before deleting the old helpers I need to confirm that scaleForDensity gives the same values as each of them, so no rendered size changes. A test should pin down that, for a given density, scaleForDensity(12f) equals what dimen(12f) returned.